Calling setRule on an ObjectProfileCategory with a LifecycleRule whose positive ID is not yet stored throws a NullPointerException. Callers should be able to pass a rule with a new positive ID and have it stored under that ID, instead of the call crashing.

Today setRule looks up oldRule with getRule(id) when the ID is positive. It then compares oldRule.toString() with rule.toString() to decide whether to modify the stored entry. The existing comment already admits the flaw: if nothing is stored under that ID, oldRule is null and the comparison dereferences it. An ID of 0 goes to addRule, which ignores it, so that path does not help for a new positive ID either.

I plan to handle the null case before the comparison. When oldRule is null, I create complianceRule as a new ValueChange over a fresh Hashtable if it does not exist yet, then add the rule under String.valueOf(id). This matches the key form the update path probably uses. The existing comparison stays as the else branch, so rules that are already stored behave as before, and the ID-0 behaviour is unchanged. I also update the comment to describe the new behaviour. Tests should check three things: a new positive ID on an empty category is stored and can be read back with getRule; a second call with an unchanged rule changes nothing; and ID 0 is still ignored.